This critter spawning class no longer lines up with the shared entity and iterator APIs it depends on. The accessor it calls to fill a fresh critter's health to its maximum has been renamed on the entity hierarchy. The helper it calls to hand pooled iterators back in its finally blocks has been renamed too. Other callers, such as the arena screen and the hero unit, already use the new names. The spawner needs updating the same way so the project builds again. Frogs, birds, leaves and fish should still spawn at full health, and every pooled iterator should still be returned.

This file repeats the same two calls. Frogs, cardinals, crows, the position-randomised critters, falling leaves and fish each call `entity.setHealth(entity.getMaxHealth())` right after placing the entity. The loops over `critters`, `units` and `waterUnits` each hand the iterator back in a finally block through `IteratorHelper.release`. Neither call matches the shared API any more. `HeroUnit` now overrides `getSize()` where it used to override `getMaxHealth()`, and its comments still describe that value as the cached base-plus-bonus maximum health. `ArenaScreen` now uses `IteratorHelper.markFinished2` in its finally blocks, so this file is left calling names that no longer resolve.

The fix is to switch each call site to `getSize()` and `markFinished2`. The name `getSize` reads oddly for a maximum-health value and the reason for it is unclear. Still, it is what the base entity type exposes, and `CritterEntity` probably inherits or overrides it the same way. I could add deprecated aliases under the old names, but then two names would exist for one concept and other files would drift further apart. I would rather follow the rename everywhere.

The behaviour has to stay exactly as it is, and a few spots need care. The fish path returns from inside its try once a fish is placed, so the finally must keep covering that early return and must not be reordered. The leaf path sets health inside a per-leaf loop, so every leaf needs the new accessor, not just the first. I must not touch the bob amplitude, the fish time-scale choice between 180 and 0, or the position formulas. Other files in the project probably still carry the old names, which I will check with a project-wide search. I am not assuming this file is the last one.

For tests, I want a check that each spawn helper produces an entity whose health equals its `getSize()` at creation. I also want a check that pooled iterators are returned on every path, including the fish early return and the case where the water-unit scan finds nothing. A compile-level check across all callers of the renamed members would catch any remaining stragglers.